The scale score values that feed the scale result chart now arrive as strings instead of boxed floats. The chart point still expects Float, so it no longer fits the model. Points should keep plotting numeric y values and showing the score as their label.

Inside ScaleResultElementView, the chart point's getScore picks the mean or another score from ScaleScoreResponse.ScaleScore by scoreType and returns a Float. getY relies on unboxing, and getYLabel runs String.valueOf on the boxed value. Since the ScaleScore getters now return String, I change getScore to return String and leave the switch as it is. I could convert inside getScore, but keeping it as a plain pass-through lets the label show the raw score text. Only getY needs a float, so it calls Float.parseFloat. I update both comments to match.

Edge cases: Float.parseFloat(null) still throws NullPointerException, so a missing score fails as before. A non-numeric string now throws NumberFormatException, which is new. getYLabel still renders null as "null", because String.valueOf takes the Object overload. The label now shows the server's text verbatim rather than Float's formatting, so "3.50" stays "3.50". Tests should pin down parsing "2.5" to 2.5f, the null cases for both getY and getYLabel, and the verbatim label.